The shopping cart group adapter holds its per-dealer checked state in a list called `integers`. That name is misleading. The list holds `CheckedBean` objects, one for each dealer group, and no integers at all. Anyone reading the selection logic has to work that out every time. The warning dialog also passes a bare `3` as its theme argument, so it is unclear which theme is meant. Please make both readable without changing any behaviour. The list should be named for what it holds, and the theme should be stated by name, with the comments updated to match.

The adapter keeps several lists parallel to `dealerCartInfoBeans`: `integers`, `nums`, `prices` and `status`. `integers` is the one that holds the checked state, as a `List<CheckedBean>`. Each bean carries a dealer id, a header-checked flag and a list of child booleans, where null marks an unavailable item. The list is filled in the constructor loop and removed from at the same index as the other lists when a dealer goes away. It is read when binding a row and handed to each freshly built `ShoppingCartAdapter`. It is also walked by `refreshOutCheckbox`, `setAllChecked` and `checkIsEnough`, and mutated from the header checkbox handler and the child callback.

The trouble is only readability. The name `integers` points to a list of numbers, and it sits right beside `nums`, which really is a `List<Integer>`. That makes it easy to mix the two up when reasoning about which list tracks what. I'm renaming the field to `checkedBeans`, which says exactly what it holds. The field is private, so every use is inside this class. I also need to update the class comment about the parallel lists and the bind-time comment saying child changes "land straight in" the list. Otherwise the docs would name a field that no longer exists.

I considered a broader cleanup, such as folding the four parallel lists into one per-dealer holder object. That would remove the index-alignment hazard the class comment warns about. It would also touch every removal and update path and raise the chance of a behavioural slip. The goal here is strictly a rename plus naming a constant, so I'm keeping the structure as it is. Every index, loop bound and condition stays untouched, including the `checkedBeans.size() > 0` guard in the child callback.

The second item is `new AlertDialog.Builder(context, 3)` in `showWarnings`. The bare 3 is a theme id, and `AlertDialog.THEME_HOLO_LIGHT` is the constant with that value. Using the constant keeps the resulting dialog identical and makes the intent obvious. I'm keeping the class-level `@SuppressWarnings("ResourceType")` and its explanatory comment, updated to refer to the constant rather than the number. Whether lint still needs that suppression for other spots in the class is worth a look later, but removing it is out of scope here. The constant is deprecated on newer API levels. Even so, the behaviour matches the old literal exactly, and switching to a style resource would be a visual change, not a cleanup.

Edge cases are limited, since nothing semantic moves. I need to be sure I catch every reference, including the one in the removal loop. A missed rename there would fail to compile rather than misbehave, so the compiler is the main safety net. I'll also grep for the old name in comments so none of the docs go stale.

For testing, existing behaviour should be pinned rather than new behaviour checked. Tests should cover these cases:
- Initial construction marks every group's header checked.
- Removing a dealer shrinks all four parallel lists together.
- `setAllChecked(false)` clears every header.
- `checkIsEnough` only evaluates groups that have at least one checked child.

A quick manual check should confirm the minimum-order warning dialog still shows with the same light theme.